The DataBoundAdapter and DataBoundViewHolder base classes no longer live in the corelib databound package. This file and the other adapters still import them from there, so the build breaks. They need to point at the package where the classes now live so the project compiles again.

This file imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.corelib.databound. The same pair appears across many adapters, both in com.sylevo.cp365.adapter and in com.valrovo.corelib.adapter. The classes are now provided under com.valrovo.expert.databound, so those imports probably no longer resolve. I point both imports here at the expert package and leave the other imports alone, including DividerDecoration, which stays under corelib.util.recyclerutil. I could leave thin forwarding classes in the old package instead. But then the code would have two homes for the same base types, so I update every importer directly.

The other adapters need the same swap. A couple of them also move NumberParser from util to app.util. That doesn't touch this file, but I should grep for any remaining corelib.databound or bare util.NumberParser references. The real test is a clean compile of all modules. I also want a quick run of one list screen to confirm the bindings still inflate. That check assumes the relocated classes kept their API, which I still need to verify.